The message classes, ExtendedTariff among them, no longer build against the current serialization runtime. Their writeTo and writeFields methods expect the old writer type, they use the old name of Identifier's "should the class be written" check, and ExtendedTariff's copy logic relies on Tariff methods whose names or signatures have changed. I want these classes to compile and serialize against the runtime as it is now. The bytes written and the copy behaviour must stay as they are, so that existing peers and stored data keep working.

Every message I touch writes through a ProtoWriter in writeTo and writeFields. When writeClass is set, each Identifier field is guarded with Identifier.isClassCheckEnabled(). The runtime now hands these methods a CodedOutputStream, and the Identifier predicate goes by shouldWriteClass(). So I change the parameter type in both methods of each class and update the predicate call. The bodies stay as they are. ExtendedTariff still writes type code 277 unless a parent class is requested, and it still maps its own class to null so that Tariff writes the base fields before fields 50 to 55. The other classes keep their codes, 272, 273, 511, 632 and 217. I could add an adapter around the old writer instead, but that would keep two write paths alive for no gain.

ExtendedTariff needs two more fixes. Its copyFare still carries @Override, but Tariff probably no longer declares a method it can override, so I drop the annotation and keep the method delegating to copyTariff. copyTariff builds the clone from super.copy(). It should call super.copyTariff() so the base part is copied the same way as in the parent. Calling through super avoids recursing into this override. I still need to check that Tariff's copyTariff returns a type the ExtendedTariff constructor accepts.

Tests should pin down several things. Serialized bytes for an ExtendedTariff must stay identical, both with messageClass null and with Tariff.class. A missing companyId or companyName must still raise MissingFieldException. A copy must have its own companyId rather than sharing the original's. The unshown generated classes probably need the same edits.